The feed parser's networking code is hard to read because its HTTP client, request builder, response, response body and lazy holder all go by short, unclear names such as c0_2, g0_2, i0_2 and d_2. Calls like builder.g(url) or execute.d() give no hint of what they do. I want this code, and the related geocoding, Moshi and static-map code, to use the real OkHttp, Retrofit, Moshi and Kotlin names. That way the feed-fetch path can be reviewed and maintained without guessing, and its behaviour stays the same.

Today fetchItems builds a request for the given url through a builder with methods g and b. It gets the shared client from clientLazy, a lazy holder created through r6.a_2.v with HttpClientFactory.INSTANCE, and executes the call. If the response's d() check fails, it throws an IOException whose message is "Request failed, response code = " followed by field w. Otherwise it takes the body from field z, opens its stream with a(), and hands that stream to an XmlPullParser with namespace processing turned off. Once the types are named, these are plainly OkHttp's Request.Builder with url and build, isSuccessful, code(), body() and byteStream(). The holder is kotlin.Lazy, built through kotlin.LazyKt.lazy.

I am renaming rather than wrapping these in adapters. HttpClientFactory is becoming a kotlin Lambda with invoke and returning an OkHttpClient, and GeocodeService and MoshiProvider are getting the same treatment. So the clear fix is to have every caller name the library types directly. clientLazy keeps its name, and it is still built from HttpClientFactory.INSTANCE, so it is still created on first access and then shared. The error message text and the parser setup stay as they are.

Some spots still need a look. The line that executes the call still goes through g0_2, yk.d_2 and a0_2, and nothing imports a0_2 any more. I should convert it the way StaticMapManager does it: cast to OkHttpClient, then newCall(request).execute(), giving a Response. The kotlin.Lazy import also appears twice and should be reduced to one. A test should check two things. A non-2xx status must still raise an IOException that carries that status code. A successful feed body must still produce the same RssItem list as before.